The UI lambdas and callables in this package return a "no result" value in inconsistent ways: some use `core.Unit.INSTANCE`, others `w3.n_2.a`. They should all return the standard Kotlin `Unit.INSTANCE`, so that callers comparing or expecting Kotlin's Unit get the same object everywhere.

MessageText's two branches, the variant-0 string-resource path and the default path that renders `state.name` via TextViews.text, both end by returning `core.Unit.INSTANCE`. Other classes here, such as NavigateAction, TxnWriteCallable and ChartFunction, return `w3.n_2.a` instead. Whatever those two objects are, mixing them means a caller that checks against kotlin.Unit may probably see a different object depending on which lambda ran. I'll import kotlin.Unit and return `Unit.INSTANCE` in both branches. A fully qualified `kotlin.Unit.INSTANCE` would also work, but an import keeps it consistent with how the sibling files are being changed.

This has to happen across the package and beyond: TimestampSetter, BannerSection and the rest, including ScreenContent's local `unit` variable, whose type becomes Unit. The skip/render branching stays untouched. Afterwards I still need to check whether any remaining code references `core.Unit` or `w3.n_2`. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.